The console code has redundant casts, such as casting the work area manager and the main frame manager to types they already have. They clutter the code and raise compiler "unnecessary cast" warnings. Remove them in this file, with no change in behaviour, so the warnings go away and the code reads more clearly.

In openResourceTypesDialog the result of TMServices.getServices().getWorkAreaManager() is cast to PsWorkAreaManager. In setBusinessSystemsVisible the result of getMainFrameManager() is cast to PsFrameManager. The compiler flags both casts as unnecessary, so the declared return types must already be those types, probably through generics or covariant returns. The casts therefore do nothing at runtime and only add noise. I drop them and keep the local variable types as they are, so both methods behave exactly as before. The dialog is still owned by the main frame manager, and the navigation pane visibility still acts on the main frame.

The same cleanup runs through other files: a cast in PsWorkspaceManager, a String cast on getPreference, a request cast in completeRequest, JInternalFrame and int casts in the window layout code. This stays a warning cleanup only, not a refactor. If a cast were actually needed the code would stop compiling, so a clean compile with the warnings gone is the check. Opening the dialog and toggling business systems visibility should still work as before.